Several report helpers each carry their own hand-written Calendar code to cut a date back to the start of its day or month. The copies drift, make the helpers longer, and duplicate what the shared date utilities in the fbp common library already offer. The liquidity indicator figures should take their month-to-date range from that shared month-start logic, so that all helpers truncate dates the same way. The queried data and the figures themselves must not change.

Right now getFigures in LiquidityIndicatorDetailHelper builds a Calendar from the query date and moves it to the first day of the month. It zeroes the hour, minute, second and millisecond fields and uses the result as the lower bizdate bound on tda_finstatement, with the date itself as the upper bound. The same calendar object is then reused further down. There it is reset with setTime(date) and moved forward three months for the later filter. The month-start block is the same kind of boilerplate that the startOfDay and dayStart helpers in the other helpers are being dropped for, so it makes sense to call DateUtils.getFirstDayOfMonth(date) instead.

Once the month-start Calendar is gone, the later three-month step has no calendar object left to use. I declare a fresh Calendar.getInstance() just before it. That step always calls setTime(date) before add, so it never depended on the earlier truncation, and a new instance behaves the same. I keep Calendar for that step because the month addition is still plain code there and does not need a helper.

The one real risk is what the utility returns. I still need to check that getFirstDayOfMonth gives midnight of day one with zero milliseconds, in the same default time zone. If it keeps the time of day, rows early on the first of the month would drop out of the range. I also need to see how it handles a null date, since setTime would have thrown before. A test should pass a mid-month date with a time part and a date that is already the first of the month. It should check that the lower bound is the first of the month at 00:00:00.000 and that the three-month window is unchanged.